The empty V2 price list, DummyKursliste21, returns null from every security search. Callers then have to null-check results or risk a NullPointerException. The searches should return an empty list, so that an empty price list behaves like a real one that simply found no matches.

Today findSecurityByNumber, findSecurityByISIN and findSecurityByInstitutionName in DummyKursliste21 each return null. The class javadoc even says so. Every caller that iterates or checks the size of the result has to guard against null, only because the dummy is in use. An empty list is the natural "no matches" answer for a List return type, so I return Collections.emptyList(). An immutable shared instance is fine here because callers should not be mutating search results anyway. If any caller adds to a returned list, it will now get an exception instead of an NPE; that needs a look. The tax year of 0 and the null timestamp stay as they are.

The V1 DummyKursliste gets the same treatment for its list lookups. Its single-value lookups keep returning null. Both javadocs need updating. A test should assert that each V2 search returns a non-null, empty list.